When the last flavor listener of the clipboard manager turns out to be detached, the subclass hook that reacts to this still runs while the listener lock is held. Subclass code in that hook can then block other threads or deadlock. The hook should run only after the lock is released.

Right now the code inside synchronized(_listenerRefs) first purges collected references with _removeDeadListenerReferences(). It then checks areFlavorListenersAttached(). If no listeners are attached, it calls areFlavorListenersAttachedChanged() and sets refs to null, all still under the lock. An overridden hook that takes other locks, or that calls back into the listener registry from another thread, risks lock-order problems. The comment above that code even says the hook runs while the lock is held. I want the hook to run outside the monitor.

The null refs already marks the "detached" outcome, so I can move the call to after the synchronized block and trigger it when refs == null. That needs no extra flag. The comment has to change to say the hook runs after the lock is released. The loop below it stays correct, because it already skips a null refs.

One edge case: the attached state can change between releasing the lock and calling the hook. This is probably acceptable, but it is worth a look at what subclass hooks assume.

A test should use a hook that checks whether the current thread still holds the lock on the listener set, for example with Thread.holdsLock, and it should assert that the answer is false.